The RecyclerView adapters use terse or misleading parameter and variable names, such as a bare `i` for the position and `item` for what is really just a model string. This makes the binding code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In JerseyAdapter2, `onCreateViewHolder` takes its view-type argument as `i`, and `onBindViewHolder` takes the adapter position as `i` too. The bind method then pulls only `items.get(i).model` into a local named `item`. That local goes to `holder.text.setText` and into the `ModelSelectListener` attached to the row layout. A reader naturally takes `item` to be a JerseyItem, which it is not. I will name the parameters `viewType` and `position`, following RecyclerView's own signatures, and call the local `model`. The other adapters and click listeners get the same treatment, so the codebase reads consistently.

This is a rename only. The inflation with a null parent, the cast to JerseyHolder, and the listener wiring all stay exactly as they are. The parameters are plain locals and the overrides still match by signature, so no callers need to change. There is no new behaviour to test. A build plus a quick check that tapping a row still selects the model is enough.